The bottom tab bar in the main screen doesn't highlight its labels consistently. When a tab is selected, its label stays grey, or in the first tab's case keeps the normal color, instead of the selected color. While swiping between the later tabs, the incoming tab's label also stays at the normal color instead of fading toward the selected color. All four tab labels should show the selected color when active and blend smoothly during swipes, matching how the icons already behave.

The tab bar has two code paths that color labels. The page-scroll callback cross-fades the normal and pressed icons by `positionOffset`, and it colors the outgoing and incoming labels. The tab-selection switch on `tabPos` sets a label color along with fixed icon alphas. In the scroll branches that bring `settlementText` and `mineText` in, the incoming label is set to `normalColor`, though an `offsetSelectedColor` value is already in scope for the blend. In the selection switch, case 0 uses `normalColor`, and cases 1 to 3 use a hard-coded `Color.parseColor("#8a8a8a")`. So the active tab never looks selected, and the four cases don't even agree with each other.

The fix is to use the existing computed values rather than adding another literal. The incoming labels in those scroll branches get `offsetSelectedColor`. Every case in the selection switch gets `selectedColor`, which is probably defined next to `normalColor`. This removes the duplicated grey string and keeps each label in step with its icon alpha.

The other scroll branches, and any reset that paints non-selected tabs back to `normalColor`, still need a look so the outgoing label fades correctly. If `Color` is no longer used anywhere, its import can go. A test should select each of the four positions and check that only the active label carries `selectedColor`. It should also check that partway through a swipe into the settlement or mine tab, that label's color sits between normal and selected.